String helpers such as indexOf, trim and split are called through the project's own StringUtils wrapper, with a trailing numeric argument whose meaning is unclear. Call sites should use the standard Kotlin string functions directly, with explicit ignoreCase and limit arguments, while keeping current behaviour.

In ViewUtils, each placeholder is substituted by searching the partly substituted builder with StringUtils.indexOf(sb, placeholder, 0, false, 6). The comment there says the search restarts at 0 on the already-substituted text, so a replacement that holds a later placeholder gets matched itself. That behaviour should not change. The trailing 6 looks like a mask for defaulted parameters, and it is unclear why it sits next to arguments that are passed explicitly. StringsKt.indexOf(sb, placeholder, 0, false) states the start index and case sensitivity outright, so I use that instead of keeping the wrapper.

The same swap runs across the other callers. indexOf takes an explicit false, split takes false and a limit of 0, and trim calls StringsKt.trim. MessageMapper still imports StringUtils alongside the new import, and that probably needs a look. A test should pin the placeholder case where a replacement contains a later placeholder, and check that a missing placeholder still returns a negative index.